A dispatcher class, `t`, reaches into the CleverTap, model and ExoPlayer APIs through unclear one-letter members (`c_2.m`, `n`, `f`, `a`, `b`, `m`, `p`). This makes the code hard to follow and ties it to an awkward surface. It should call each library's descriptively named API for event sending, event prediction and load-completed callbacks. Behaviour should stay equivalent, so the code reads clearly and builds against the named types.

Today the `when` branches in `t` do three things. Branch 4 casts the target to `com.clevertap.android.sdk.events.c_2`, pulls a network manager out of its `m` field, and calls `n(context, eventGroup, jsonArray, null)`. Branch 5 calls `ModelManager.f` with `MTML_APP_EVENT_PREDICTION`, the dense features and the view strings, and only when `denseFeatures` is non-null. Branch 6 reads `a` and `b` off a `MediaSourceEventListener.EventDispatcher`, then calls the listener's `b` with arguments cast to `source.m` and `source.p`. None of these names say what they mean. I want branch 5 to use `predict`. I want branch 6 to read `windowIndex` and `mediaPeriodId` and call `onLoadCompleted` with `LoadEventInfo` and `MediaLoadData`. The argument order and the null guard on dense features stay as they are.

Branch 4 is more than a rename. Rather than dig the network manager out of an opaque field, I cast the target to `EventQueueManager` and call `sendImmediately` with the first object of the array. That changes the meaning in two places. Any extra array elements are no longer sent, and an empty array makes `getJSONObject(0)` throw a `JSONException`. Whoever builds the arguments for this branch probably needs a look, to confirm it always passes exactly one event and passes an `EventQueueManager` as the target. Tests should pin down three things. Branch 4 sends the first object through `sendImmediately` with the same context and group. Branch 5 invokes `predict` with the MTML task only when dense features exist. Branch 6 forwards the dispatcher's window index and period id, plus both payloads, to `onLoadCompleted`.